Tapping or dragging the audio seek bar in the chapter screens jumps playback to the wrong place. The track moves to where the thumb was before the touch, not to where the user put it. Playback and the current-time label should follow the new thumb position, so users can reach the part of the chapter they chose.

The seek bar's OnTouchListener reads ((SeekBar) v).getProgress() straight away inside onTouch. It computes the position as (duration / 100) times that progress, then calls mediaPlayer.seekTo and updates currentTimeView. The listener returns false so the SeekBar still gets the touch. That also means the bar only moves its progress after onTouch returns. The progress we read is therefore the old value, and the seek lands one step behind the user. I want the read to happen after the bar has handled the event, so I'll wrap the existing work in v.post(...). It then runs on the UI thread once the current touch dispatch is done.

An OnSeekBarChangeListener would be another fix, but that is a bigger rework. I'll keep the integer-division calculation and its comments as they are. mediaPlayer is still checked before posting; whether it can be released before the runnable runs probably needs a look. The sibling chapter fragments share this pattern and need the same edit. A test should touch at a point and check that seekTo receives the position for the new progress.